The UI parts and the manager ask managed objects for relations the objects do not hold as real properties. Examples are a virtual machine's "cluster", a root folder's "childrenDCs" and a datastore cluster's machines. Today these come back empty, so pickers, filters and name checks that depend on them do not work. They should behave as if they were properties of the objects, whether they are read, followed to related objects or compared in a constraint. Each one should be worked out from the raw vSphere properties it stands for.

At the moment the adapter answers the raw properties of the vSphere objects plus a few computed ones, such as dc, serverGuid, isStandalone and poweredOnVMs. It has nothing for names like "cluster" on a VirtualMachine or "childrenDCs" on a Folder, so anything that asks for them gets nothing back. I mean to derive each such relation from the raw properties underneath it. A machine's cluster is its host's parent. A folder's datacenters are found by walking childEntity down through any folders in between. The adapter feeds a relations component a source that can read one property for many objects and list all objects of a type. That keeps the derivation rules apart from session and connection handling.

A relation has to act like a property in every path: plain reads, following related objects, and comparisons in property constraints. Comparisons matter because the datastore-cluster machine picker and the check for a taken cluster name both rely on them. A relation's value can be a single reference, null, or an array, and all three need to work. The test-side provider also needs a property expression whose value is objects: HostSystem "computeResource", built as a relational constraint on "parent" against ComputeResource. Following it should give the cluster, which checks that expression-valued objects are followed as a relation.

The test should pin down the following. Reading "cluster" for vm-263 returns domain-c26. Following "childrenDCs" from group-d1 reaches DC-01 and DC-NET. An EQUALS constraint on cluster returns exactly vm-263 and vm-264. Following computeResource from the host gives "Cluster 30".